LoginActivity still builds against the old `BaseDbActivity` base and imports `ActivityLoginBinding` from `app.common.core.databinding`. The other screens are moving to Hilt-generated bases and `app.binding` classes, so login should follow that pattern and compile and run consistently with them.

Right now LoginActivity extends `BaseDbActivity<ActivityLoginBinding, LoginViewMoldel>`. That base takes its type parameters as binding first, then view model. The activity supplies the layout through an overridden `layoutId` property that returns `R.layout.activity_login`. The binding import points at the `app.common.core.databinding` package. The screens around it now extend `Hilt_<Name>` bases with the order flipped to view model, then binding. They provide the layout through a `getLayoutId()` function, and their bindings live in `app.binding`. An `ActivityLoginBinding` now exists there too. Until login is switched over, it is the odd one out.

I'll move LoginActivity onto `Hilt_LoginActivity<LoginViewMoldel, ActivityLoginBinding>`, swap the import to `app.binding.ActivityLoginBinding`, and replace the property with `getLayoutId()` returning the same `R.layout.activity_login`. Leaving `BaseDbActivity` in place isn't worth it, because the new binding class names no views and the rest of the app has already moved. `initData`, which calls `oneKeyLogin()`, stays as it is, but I still need to check that it touches no binding fields. A smoke test should launch LoginActivity and confirm that the layout inflates and one-key login still starts.